Several test classes each keep their own private copy of the same helper. It reads the message of the most recently shown alert dialog through Robolectric's ShadowAlertDialog. The copies are identical, so any fix to how alerts are read has to be made in every class, and each class also has to import the shadow itself. The wanted outcome is for GuestTest and its sibling tests to read alert messages the same way through the shared test helpers, with no per-class duplicates. The assertions should keep checking the same messages they check today.

Right now GuestTest defines a private static alert() that calls shadowOf on ShadowAlertDialog.getLatestAlertDialog() and returns the message as a string. It is the only reason this class imports ShadowAlertDialog. StudentNotificationsTest and CommonTest carry byte-for-byte copies of it. The tests already go through the shared App utility class for typing, starting activities, waiting (App.until), toasts (App.toast) and collecting texts. Reading the latest alert belongs beside App.toast() for the same reason: it is a cross-cutting way to observe the UI, not something specific to one screen.

So I'll give App a static alert() with the same body and point every caller at it. In GuestTest that covers the register-field validation loop, the verification-code checks (including the one inside App.until, which polls after a resend), and the feedback subject/body checks. Then the private helper and the ShadowAlertDialog import can go. I'm not making it a base class or a JUnit rule. These tests are plain classes run by a custom runner, and static helpers on App are already the convention, so a base class would be a new pattern for no gain. In CommonTest the answer() helper still needs ShadowAlertDialog directly to press the positive button, so that import stays there. Besides the ConscryptMode annotation and its import, only the private alert() leaves.

The behaviour has to stay identical. getLatestAlertDialog() can return null before any dialog has appeared. Inside App.until that probably matters, because the lambda may be evaluated before the alert shows. Whatever happens there today should carry over unchanged, so I'll copy the body exactly rather than adding null handling. The existing assertions on exact message text, including strings with trailing spaces, are what pin this down. They should pass unchanged with the shared helper.